Local variable and parameter names in the account-binding result listener, and in the neighbouring profile and countdown helpers, are all-lowercase run-together forms of their type names, such as busevent, requestevent and bbmyaccountbindinginfo. They are hard to read and clash with the camelCase used elsewhere in the code. The names should be readable camelCase, for example busEvent, requestEvent and a descriptive name for the binding info. Behaviour must stay exactly as it is. This is a readability cleanup only, so later maintainers can follow the bind-success flow more easily.

Today onEvent in BindResultListener takes a parameter named busevent. It checks whether it is a RequestEvent, assigns it to requestevent, and acts only when the tag equals "mobile" and the action is BindAction.BIND. On success it shows the success toast and hides the operation indicator. It stores the phone number through MyUserInfoManager and updates an existing BBMyAccountBindingInfo, held as bbmyaccountbindinginfo, with bind status 1. Then it cancels the timeout task, switches to the link view and logs the request id. The logic is fine; the names are the problem, because they read as run-together type names.

I plan to rename only the locals and the parameter: busEvent, requestEvent, and myAccountBindingInfo. I am not restructuring anything. The assignment-inside-condition pattern and the StringBuilder logging could be tidied, but that would mix a behavioural-looking edit into a pure rename and make review harder. The order of operations matters and must not shift. The number is saved before the binding info is updated, and the timeout is cancelled before showLinkView so no stray toast appears. The null check on loadInfo must also stay, so that no entry gets created.

The same treatment goes to the sibling classes. ProfileUpdatedListener and ProfileShakeResetTask get settingProfileView and userInfo. ResendCountdownTask gets builder. Field names, method names and strings stay untouched. No test should change outcome. If one exists for the bind flow, it should still pin down these points:
- a mobile BIND event marks existing binding info with status 1 and creates none;
- the timeout is cancelled;
- events with other tags or actions are ignored.